The review word list's refresh callback, like the app's other Rx callbacks, implements an unclear interface `f.a.a.d.b_2` with a single method `a`. It should use RxJava 3's standard `Consumer`, so subscriptions read clearly and work with the library's own functional types.

Right now ReviewRefreshConsumer implements `f.a.a.d.b_2`. Its `a(Object)` method ignores its argument and calls `ReviewWordListFragment.updateSubtitle(source.fragment)`. The interface name says nothing about its role, yet the class is plainly used as an Rx callback. So I am switching it to `io.reactivex.rxjava3.functions.Consumer` and renaming `a` to `accept`, keeping the same body. I keep the raw, ungenerified `Consumer` and the `Object` parameter so this stays a mechanical change and matches how the sibling consumers are converted. Adding generics would be a separate change.

This has to happen together with the other consumers moving off `b_2`: the error loggers, the no-op error consumers and the splash consumers. Any call site that passes these into `subscribe` probably still needs a look to make sure it expects RxJava 3 `Consumer`. A test should check that calling `accept` with any value still refreshes the fragment's subtitle.